Clean up leftover dead code that triggers lint and compiler warnings. MainActivity computes values it never reads: a display density in onCreate and a menu item id in onNavigationItemSelected. The project should build without these unused-variable warnings, so that real warnings are not lost among them. Nothing the app does should change.

In MainActivity's setup, a `scale` value is read from the display metrics density and then never used. In `onNavigationItemSelected`, `id` is taken from `item.getItemId()`, but the method only closes the drawer and returns true, so nothing reads it. Both are leftovers that the IDE flags. I could put them to use, for example by branching on `id` per menu item. But no menu item needs its own handling yet, so deleting them is the honest fix. Neither call has side effects that anything depends on, so removing them does not change behaviour.

The same cleanup probably belongs in the list adapter. Its `ViewHolder` computes an unused `scale` of its own, and `onBindViewHolder` checks `app.getStars() != null` twice in one condition. One check is enough there. There is no new logic to test. A build should be free of these warnings, and the drawer should still close when a navigation item is picked.